The region model now exposes its selection state as isSelected, and the region list as a property rather than a getter function. The regions repository still uses the old selected field and getAllRegions() call, so it no longer compiles. It should be brought in line so the app builds and region selection keeps working.

Right now the repository seeds the database by calling RegionsProvider.getAllRegions() inside a try/catch. When saving a selection, it sets region.selected to true for each selected region and then to false for each unselected one, calling regionDao.updateRegion after each. The Region data class now has a var isSelected that maps to the region_table column, and the provider exposes allRegions as a property. The Section code elsewhere is being renamed the same way. I only need to swap in the new names here. The behaviour stays as it is: objects are still changed in place, and a region that appears in both lists still ends up unselected because the unselected loop runs second.

Any other callers probably need the same update, such as the other RegionsRepository that sets region.isSelected in updateRegionCheckState. A test should check that after a save, the selected regions are stored with isSelected true, the unselected ones with false, and overlapping regions end up false.